A touch's previous position, once converted into a view's local coordinates, does not line up with its current position converted the same way. The previous-position conversion starts from a different reference frame than the current one does. Both should start from the key window, so that deltas between previous and current local positions come out correct.

Today the method that converts the previous position into a view's space calls View.convertPoint with view.getScene() as the source. Its own comment admits that getPositionInView starts from the key window. Touch positions are probably recorded in key window coordinates, so treating the previous position as scene coordinates skews it whenever the scene and key window frames differ. Subtracting the previous local point from the current one then gives a wrong movement delta, which breaks dragging and panning logic. The fix is to pass Director.getKeyWindow() as the source, matching getPositionInView, and to correct the Javadoc and inline comment to say key window instead of Scene.

The other option would be to change getPositionInView to start from the scene. I don't want that, because the touch state most likely comes from the window, and the current-position path is the one that's right. The lazy allocation of result when it is null stays as it is. A test should place a view inside a scene whose frame is offset from the key window, and set equal previous and current positions. Converted into the view, the two should give identical points. The test should also check that a known movement produces the expected local delta.